The watch-videos screen builds its hashtag-click helper through an unreadable class path, `e.u.a.a.b_2`. Nobody can tell what it is or how its listener works. The same code should say plainly that it uses the hashtag helper library, so that tapping a #tag in a description keeps opening the tagged-videos screen.

Right now WatchVideos_F wires each description view with `new e.u.a.a.b_2(new TagFragmentLauncher(this)).handle(holder.descriptionView)`. That name says nothing. It is really the hashtag helper, and TagFragmentLauncher implements its nested `b_3` listener through a method called `a`. I'm moving the listener side over in the same pass. TagFragmentLauncher, TagFragmentOpener and HomeAdapter all switch to `HashTagHelper.OnHashTagClickListener` with `onHashTagClicked`. The Glide call sites are getting the same treatment.

For this file, the only change is importing `com.volokh.danylo.hashtaghelper.HashTagHelper` and constructing `HashTagHelper` with the same launcher and the same `handle` call. The behavior should not change. The build has to resolve the library's real class. I should also check whether any other callers still reference `e.u.a.a.b_2` or its `b_3` type, because the new listener no longer satisfies it. A good test taps a #tag in a watch-video description and checks that TaggedVideosFragment replaces the content with that tag.